Toast calls in the Bluetooth GPS connect task, and in several other screens, pass durations as bare numbers such as 0 and 1. A reader has to know, or trust a nearby comment, that these mean short and long. Each call should state its duration by the Android name, so the code is readable, while every toast keeps its current length.

In BlueGpsConnectTask, a successful connect dismisses progressDialog_WaitingConnection if it exists and shows the bluegpsconnectOK string with a duration of 1. Both failure paths, after the retries run out and in the exception handler, show bluegpsconnectError with 0. A comment is the only thing that tells a reader 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The same numeric pattern appears in the other Toast.makeText call sites: the toast runnables, the message and event click listeners, the set-destination listener, the startup activity and the comment request handler. I want all of them to use the Toast constants.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant one for one and keep every message, context and gravity call as it is. That is safer than rethinking which messages deserve a long or short display, which would change behaviour and belongs in a separate decision. The existing comments that explain the numbers are now redundant and could be trimmed later. No logic moves, so a test only needs to confirm that the success toast is still long and both error toasts are still short.